The data-binding class for the new-feature bottom prompt no longer builds against the current view model, layout and shared navigation classes. It points at views the layout no longer has, expects older LiveData and pair types, posts the positive-click link to an event the view model no longer exposes, and records "feature shown" through an old coroutine class. Its view model locals also read themselves instead of the binding's field. The class should compile and behave as before: the same texts, images and visibility rules, the same click handling, and the feature still marked as shown after the positive action.

Right now the binding reads its view model with lines like `NewFeatureBottomPromptViewModel viewModel = viewModel;`, in `executeBindings` and in both branches of `onClick`. The local shadows the field, so the right-hand side is the uninitialised local and not the binding's view model. I qualify it as `this.viewModel` in all three places so each one picks up the model that was bound. The other companion binding already reads its model through `this.`, so this matches it.

The layout's view ids have moved on. The binding still clears tags on, sets images on, and binds text to `iconImage` and `headerText`. The generated base class now exposes `closeIcon` and `footerText` for those slots. I rename each use and keep the wiring the same. The icon resource and its visibility go to `closeIcon`, the title text and the delayed focus request go to `footerText`, and the dirty-flag masks that guard them stay unchanged. The view model's `getStateTitle`, `getStateFooter` and `getStateSubtitle` probably return plain `LiveData` now. I type the locals as `LiveData` and not `MediatorLiveData`, since the binding only registers and reads them and that is all it needs.

In the positive-click path the link used to go to `viewModel.navigator.deepLinkEvent`. The new-feature info binding now goes through `getLiveEventManager()` and posts to `navigationUrlEvent`, and this one should follow the same route so navigation reaches the same observer. The args value changes from the project's `ArgsPair` to `kotlin.Pair`, which drops the `common.ArgsPair` import. Reading `getFirst()` works the same, and the null check on the whole pair stays.

Recording the feature as shown is the biggest change. Today the binding launches a `SetNewFeatureShown` block itself on the view model scope with `Dispatchers.IO` and `CoroutineStart.DEFAULT`. It passes first, application, title, category and a trailing null continuation. That ties a generated view class to coroutine internals. I call `PreferencesRepository.Companion.setNewFeatureShown(scope, application, first, title, category)` and let the repository decide how to launch. The argument order differs from the old constructor, so I need to check the helper's signature carefully, and I need to confirm it still does the write off the main thread. Keeping the scope from `ViewModelKt.getViewModelScope(viewModel)` means the write is still cancelled with the view model.

Null handling has to stay as it is. When there is no card, the link is null and is still logged and posted. Title and category come through as null, and so does the first arg when the pair is null. With no view model, neither click does anything. I leave the comments that describe these rules in place. Some of their wording, such as the mention of `navigationEvent`, should probably be checked against the new event names later.

A test should bind a view model with a card and check several things: the title lands in `footerText`, the icon resource lands in `closeIcon`, and the badge-driven visibility still flips between the illustration and the icon. On positive click, the link should arrive on `navigationUrlEvent`, and the repository should receive the pair's first value, the card title and the card category in the right order. A second case with no card and no args should show nulls passed through and no crash. A case with no view model bound should show that clicks do nothing.